In the interview-news list adapter, the holder fields for the accept and reject buttons are misspelled as btn_psaa and btn_notpsaa. The layout IDs they bind to say "pass" and "not_pass". That mismatch makes the row-binding code harder to read and to search. The same adapter's webservice error callback names its message parameter datasetting, which says nothing about what it holds. Other screens use the same misleading name. The fields should be spelled correctly and the parameter given a meaningful name. Runtime behaviour must stay exactly the same.

Today getView inflates a row and binds two TextViews from R.id.list_msg_mian_data_btn_pass and R.id.list_msg_mian_data_not_pass into Holder fields named btn_psaa and btn_notpsaa. It then resets them for reuse: the reject view is hidden, the start view is shown with the text "开始面试", and the status text is cleared. For status 5 or 6 it hides both views and writes "已接受" or "已拒绝". It also attaches click listeners to each view. The field names are a misspelling of "pass", so anyone grepping for the pass button by its layout ID won't find the holder field. Separately, the anonymous callback's onWebserviceException(HttpException e, String datasetting) only shows a "面试状态更新失败" toast. The second argument's name doesn't describe it.

I'm fixing this as a pure rename, not a restructure. I'll rename the Holder fields to btn_pass and btn_notpass and update every use in getView: the findViewById assignments, the reset block, both status branches and both setOnClickListener calls. Holder is a public inner class, but its fields are private. So the rename probably stays inside this adapter, though a quick search for the old names elsewhere is cheap and worth doing. Other odd names like companly_name and complany_type could also be cleaned up. I'm leaving them alone to keep this change narrow and focused on the button fields.

For the callback, I'll rename the parameter to msg. A parameter name isn't part of the override signature, so this can't break the interface contract. The same datasetting name appears in other listeners, for example in WritetestMsgListActivity and in both error handlers of PreachNewsDetailsActiivity. I'll rename those too so the project reads consistently. None of these handlers seem to read the parameter, so no body logic changes. The callback interface declaration itself probably deserves a look to see whether it uses the same name.

Behaviour must stay the same: the same view IDs, the same visibility defaults on reuse, the same handling of status 5 and 6, and the same listener bodies. Because the field names change throughout, any missed reference becomes a compile error rather than a silent bug. A test should pin down that a recycled row shows the start button with "开始面试", hides the reject view and has empty status text. It should also check that status 5 and 6 hide both buttons and show the matching label, and that a web service failure still shows the toast.